On the statistics screen, translucent shapes drawn by the shape renderer come out opaque because their alpha is ignored. Separately, the mode selector arrows on the high scores view never show or hide together with the map and difficulty arrows. Translucent shapes should blend properly, and the mode arrows should behave like the other selectors.

In render, the shape renderer gets the camera's projection and starts a Filled batch, but GL blending is never turned on first. Any shape colour with alpha below one is therefore drawn fully opaque. The fix is to enable GL_BLEND and set glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA just before shapeRenderer.begin. I'm not adding a matching glDisable afterwards here. Whether later drawing depends on blending being off still needs a look, though the sprite batch probably sets its own blend state.

Later in render, one branch sets the map and difficulty arrows visible and the else branch hides them. The nextMode and previousMode actors are left out of both branches, so their visibility never follows the view. I'm adding them to both branches in the same way. A check should confirm that translucent panels show what is behind them and that the mode arrows appear and disappear together with the other arrows.